When a correct quiz answer's result screen is created again for the same answer, for example after rotating the device, the answer's money is added to the balance a second time and the result is stored again. Each correct answer should be recorded and credited exactly once, so that users cannot inflate their balance just by recreating the screen.

In QuizResultFragment, when the chosen answer is true, the view setup always calls dbHelper.insertResult with the answer's money. It then reads dbHelper.getBalance() and calls setBalance with current_balance + earn. That code runs every time the view is built, so a recreated fragment for the same answer credits the money again and writes a duplicate result row. The fix belongs at the point where the side effects happen. I will check once, with isResultExistsByTestIdAndQuestionId using the test id, question position and type, whether a result already exists. I will guard both the insert and the balance update on that single check. Computing it once matters: if I checked again after inserting, the balance update would always be skipped.

The visibility changes for the true and false answer layouts stay unconditional, so the screen looks the same on re-creation. A question answered correctly before now also never credits again, which matches "once per question". I still need to check that the DB helper method exists and keys on the same fields insertResult writes. A test should open the result view twice for one correct answer and assert a single result row and a balance raised by the money only once.